The resources delegate and string-provider interfaces declare nothing, so code without a Context cannot reach brand texts, bundled strings or remote resource loading through them. Callers need both interfaces to expose these, and the existing implementation has to fulfil them.

ResourcesDelegateImpl already builds brand texts from Resources, AppBrandConfig and the Huawei config repos. It holds a LoadRemoteResourcesUseCase, but nothing exposes loading through the delegate. The two interfaces are empty markers, so depending on them gives callers nothing. Once ResourcesDelegate declares the brand getters plus loadRemoteResources and getString, and StringProvider declares getString, the implementation has to supply the members it lacks. loadRemoteResources calls loadRemoteResourcesUseCase.load() and then pushes true to resourcesLoaded, so anyone waiting can react. getString passes straight to Resources.getString, which probably covers both interfaces with a single method.

The brand getters probably exist in the class already; I still need to confirm their names and types match the new declarations. appBrandConfig becomes public because some caller needs it through the impl, and I still need to find that caller. I am assuming load() finishes its work before returning. If it is asynchronous, the loaded signal fires too early, and I should check that. A test should confirm that loadRemoteResources calls load once and that resourcesLoaded emits true afterwards, and that getString returns the Resources value for the given id.